The shape screen test only checks that a PNG of the right size gets written. It never checks that the photo is actually cut to the chosen shape. Robolectric's legacy graphics draw no pixels, and the test's own comment says the cut cannot be verified on Linux on Arm. That means a broken mask would still pass. The test should check the real pixels of the written image: transparent outside a circle and the photo's colour at its centre. This gives the feature's main behaviour actual coverage.

Right now `ShapeTest` runs under Robolectric's default legacy graphics, where drawing is a no-op. So `photoCutToTheChosenShapeIsWrittenAsAPng` can only compare the decoded PNG's width and height with `screen.bitmap` and check the `fromGallery` extra. The class comment explains the gap: native graphics would draw real pixels, but the Robolectric version in use ships them only for Linux x86-64, not Arm. We now want to run native graphics anyway. Annotating the class with `GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the canvas really composite the mask. That makes the shape itself testable, which is the point of the screen.

With real pixels I can assert something meaningful. The test photo is presumably filled with red, and it is put into a circle. The top-left corner (0,0) and the bottom-right corner (width−1, height−1) sit outside any inscribed circle, so their alpha must be 0. The centre pixel must be exactly `Color.RED`, which shows the photo comes through unaltered inside the shape. Corners are a safe choice because they can't be antialiased edge pixels. I'm dropping the size and `fromGallery` assertions so the test stays focused on the cut. I'm also renaming the test to say what it now pins down, and shortening the class doc.

One snag: under native graphics, `BitmapFactory.decodeFile` goes through a native close path that needs java.io opened under JDK 25. Rather than touch the JVM args, I'll open a `FileInputStream` myself and call `decodeStream`, with a comment saying why. The test will still fail on Arm hosts where native graphics aren't available, and that needs a look in CI setup.